The cookie code is hard to follow because the object holding each cookie uses field names that do not match what they store. The cookie's name sits in a field called "target", its value in "label", the secure flag in "name" and the expiry time in "value". So a call that reads the value actually returns the expiry. I want those fields named for what they hold, so that storing, reading back, merging and filtering cookies all read plainly. Nothing users see should change, and cookie records already saved on devices must still load with the same meaning.

Right now, when AppStorage saves cookies for a host and path, it writes four UTF strings per LabelSet in this order: getTarget, getLabel, getName, getValue. getCookieString reads them back into the same setters in the same order, and the merge step inside the save path does the same. mergeCookies decides whether an incoming entry already exists by comparing getTarget. In the cookie parser, the target is the cookie's name, the label is its value, the name field holds the secure attribute and the value field holds the expiry time. The code works, but every reader has to keep that mapping in mind. Even the local variables in mergeCookies, oldName and storedName, hold targets.

The cause is just the naming on LabelSet. I will give the class name, value, secure and expires fields with matching accessors, and update every caller so each setter and getter refers to what it really carries. In this file that covers the write loop, both read loops and the key in mergeCookies, which becomes getName. The comments describing the record layout and the merge rule also need rewording so they mention name rather than target. In CookieStore, the header builder, the expiry filter and applyCookieAttribute change to the matching accessors. Its parameter, which has the unclear name randomaccessid, becomes cookie. I could simply add comments that explain the current mapping, but that leaves the trap in place for the next caller. Renaming the fields removes it.

The important edge case is data already stored on devices. The storage format is positional, and it stores the cookie name, then value, then secure, then expires. After the rename, the write order is name, value, secure, expires, which is the same meaning in the same positions. So old records decode correctly and no migration or version marker is needed. The merge key stays the cookie name too, so "first entry seen wins" behaves as before across records. Empty defaults stay "" for all four fields, so the expiry code that swaps an empty string for "0" still applies.

Beyond this file and CookieStore, I still need to look for other users of getTarget, getLabel or the old meaning of getName and getValue on LabelSet. Once those accessors are gone, the compiler will catch any missed callers of the removed ones. It will not catch a caller of getName or getValue that still expects the old secure or expiry meaning, so I have to check those by hand.

A test should save cookies and read them back through getCookieString, checking that name, value, secure and expires come back in their proper fields. It should also check that two entries with the same name merge to the first one seen. Finally, it should confirm that a record written in the existing four-string layout still loads with the expiry in the expires field, so the expiry filter keeps or drops cookies exactly as it does today.